The option dialog tests carry their own way of tapping a choice, apart from the shared helper that other settings tests already use to list a dialog's options and pick one. The two paths could drift apart. The suite also has one test that opens eight option types and compares every label, check mark included, against a single long concatenated string. Any wording change breaks it, and the message it gives on failure is hard to read. I want the option dialog tests to pick choices the same way the other settings tests do, and that brittle all-labels test should go.

Right now OptionDialogTest picks an entry with `choose(dialog, label)`. ShareTest already calls `options(dialog, "微信")`, which returns the listed labels and also picks the one named. So two helpers do the same tap. I want all three call sites to use `options(dialog, label)`: the WiFi choice test, the "取消置顶" case for type 6, and the `confirm` helper that picks "删除". In those places the returned list is simply ignored. I still need to check that this overload really performs the click and does not only read the labels. The existing assertions should show it: `dialog.isFinishing()`, the returned value of 1 together with the saved preference, value 3 with no activity started for "取消置顶", and a ConfirmDialog started with request code 23 after "删除". If they all hold, the helper taps. Once nothing calls `choose` any more, it can probably be deleted wherever it is defined.

`eachTypeListsItsOptions` joins the option lists for types 0, 2, 4, 5, 6, 7, 8 and 13 into a single string and compares that. It mostly repeats the label data and says little about behaviour. The behaviour that matters is still covered: listing with the check mark is checked for type 1, and the delete and confirm flow is checked for types 4, 5 and 6. I would rather delete it than split it into eight assertions, because this pass is trimming the suite, not growing it.

Other suites get trimmed in the same pass. I am not touching any of that here. What the remaining tests here must pin down is this: a plain choice finishes the dialog with its value and saves it; deleting goes through ConfirmDialog, where yes answers the type's value and cancel returns no result intent; and "取消置顶" never asks for confirmation.